The null checks in DownloadMissionTask go through KotlinIntrinsics, a local helper, and not through the Kotlin runtime's own null-check helpers. Sibling classes use the same helper too, so every one of them depends on a nonstandard class. This should stop, and the goal is consistency across the codebase. The class should call the standard Kotlin runtime helpers directly. Runtime behavior must not change: the empty-flow early return, the download-then-save chain and the existing check messages should all behave exactly as they do now.

Right now start() in DownloadMissionTask has two paths. If fileSaver.isCompleted() is true, it returns ReactiveFlow.empty() after a non-null check on that value. Otherwise it builds a chain: ReactiveSingle.just(Constants.getANY()), then flatMap into HttpCore.download$default, then flatMapPublisher into fileSaver.save. Each lambda checks downloadMissionTask and its argument for null, and the finished flow is checked once more. All of these checks go through KotlinIntrinsics.checkNotNullParameter and checkNotNullExpressionValue.

The fix is to call kotlin.jvm.internal.Intrinsics directly and add its import. It has methods with the same names and the same arguments, so this is a straight swap, and every message string stays exactly as it is. That includes the long multi-line message for the flow. I won't fold the checks into plain Objects.requireNonNull. The intrinsics throw Kotlin's specific exception types with these descriptive messages, and anything downstream that depends on that behavior should keep getting it. Nothing else in the method changes. The comment about start() possibly throwing IOException before subscription still holds, because the order of the code stays the same.

The same swap is needed in the other classes that use KotlinIntrinsics or KotlinReflection. One case is BaseIndicatorDrawer, whose older checkParameterIsNotNull call should become checkNotNullParameter. Another is MediaMetadataHolder, where the synchronized lock object should come from Reflection.getOrCreateKotlinClass. Whether the local helper classes can then be deleted still needs a search through the project. For tests, I'd pin down three things: start() returns an empty flow when the saver is already completed, otherwise the download result reaches fileSaver.save, and passing a null parameter still throws with the same parameter name in the message.